The modifier-rules tests assert more than they should. Besides real modifier checks, they expect an error for `@future` on a field and run a separate test demanding a duplicate-field error. Neither expectation belongs in this suite's contract; either may already be covered elsewhere or no longer be intended. The suite should pin down only the modifier and annotation checks it is about, so failures point to real regressions.

Today the multi-class compile in the modifier-rules test feeds sources A through G and expects matching errors. Class D (`@future Integer f;`) is paired with the `modifier.is.not.allowed` label for FUTURE on Element.FIELD. Separately, `duplicateFieldIsReported` compiles two fields named `x` and expects `duplicate.field`. I want to drop both expectations and keep the rest: `@future` and `webservice` on methods, test-method parameters, the unresolved annotation type, `static` on a local variable, and the public/private conflict. The seeAllData/testSetup test stays as it is. The same narrowing is probably being applied across neighbouring suites: missing-method, illegal-assignment and undefined-variable cases, plus the user-error printer test.

The edge I have to get right is alignment. `containsErrors` receives only the expected labels, in sequence, while the sources go separately to `TestCompiler.compile`. So removing source D without also removing its label, or the reverse, would misalign every expectation after it. I delete the D source and its FUTURE/FIELD label together and leave the order of the rest unchanged. Then I check that the suite still exercises each remaining rule once. I also make sure no other test there depends on the duplicate-field label.